In the filter screen, the scroll listener that slides the floating title away when the user scrolls back up builds its animation-end callback from a class that the project probably no longer provides. The screen should compile and run that end-of-animation step again.

In FilterActivity$4, when the slide-out branch runs, it plays SlideOutUp for 500 ms on FilterActivity.access$700(activity). It passes a new FilterActivity$4$1(this) as the onEnd callback, then sets the next state string and continues. That named class is probably missing. The callback that does exist, FilterActivityAnimCallback, takes a FilterActivityListener in its constructor, not this scroll listener. So the reference breaks, and the step that reaches the activity after the animation ends is lost.

I will point the onEnd argument at FilterActivityAnimCallback. I will change that class's constructor and its outer field to take FilterActivity$4, so it can reach the listener's activity. I prefer this to adding another inner class because it keeps one callback type. The state token assigned afterwards stays the same, so the dispatch loop still rejoins at the same step. I still need to check whether anything else builds FilterActivityAnimCallback with a FilterActivityListener. A test should scroll the filter list past the threshold and back, then check that the title is probably hidden once the animation ends.